The exit screen talks to its image loader through calls whose single-letter names, such as `a`, `b`, `c` and `d`, give no hint of what they do. Nobody can tell which placeholder, cache or bitmap setting each call sets, so this code is hard to review or change safely. The screen should use the image library's readable, named API and keep the same behaviour. The address of the exit-links feed is also fixed in the code. It should be possible to override it through the `exitlinks.url` system property, for example when testing, and to fall back to today's address when the property is not set.

Right now `Activity_Exit` holds a loader of type `com.a.a.b.g`, obtained with `g.a()`, and options typed `d_2`. In `onCreate` it initializes the loader with `com.a.a.b.h.a(this)`. It then builds the options through an `f_2` chain: `b`, `c` and `d` each take the loading drawable, followed by `b(true)`, `c(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and a final `d()`. Which call means which is unclear from the names. The comment says the same loading drawable serves every image state and that icons use RGB_565. I read the chain as: placeholder on loading, on an empty URI and on failure; in-memory caching, disk caching and EXIF handling turned on; the bitmap config set; then the build. I'll switch to `ImageLoader`, `ImageLoaderConfiguration.createDefault` and `DisplayImageOptions.Builder`, which express exactly those settings by name. I'm choosing the library's own API over wrapping the existing calls in helper methods, because the helpers would only rename things the library already names. The main risk is getting that mapping wrong, so I'll check the resulting options field by field.

The loader field is protected and reachable from the adapter, and `ExitAppAdapter` calls `imageLoader.a(url, icon)`. That call has to become `displayImage` once the field's type changes. Other screens have similar unclear calls: the toolbar setup in `MainActivity` and the interstitial classes in `Splash_Screen` are worth cleaning up alongside this. Some calls, like `interstitialAd.a(...)`, may stay as they are for now.

For the feed address, I'll read `exitlinks.url` with `System.getProperty` and use the current address as the default. That way production behaviour is unchanged when nothing sets the property. A test should check both cases: the property unset gives the default address, and the property set gives the supplied value. A second check should confirm that icons still show the loading drawable while they load, when the URI is empty, and when loading fails.